The Scenario.Refresh factory takes its caller-supplied parameter as an opaque, unclearly named type, `o_2`. Its callers and the related Scenario factories are meant to work with the standard Kotlin three-argument function type. The factory should accept that type so that the code reads clearly and the signatures line up.

Right now Scenario_Refresh_Factory imports `c8.o_2` and uses it as the type of `params` in both the static `newInstance` and the instance `get`. The class Javadoc names it the same way. It is unclear what `o_2` is. Scenario.Refresh itself, and the `Scenario.Refresh.Factory` interface behind `Scenario_Refresh_Factory_Impl.create`, probably take a three-argument lambda. So I want the parameter typed as `kotlin.jvm.functions.Function3`.

I'll keep the raw `Function3` rather than adding generic parameters. That matches how the sibling DetailProcess and CurrentLocation factories and the `_Impl` adapters are being retyped. It also avoids guessing type arguments the constructor may not declare. Behaviour stays the same: `get` still fetches a fresh IConditionFactory from `factoryProvider` and casts it on every call. The `_Impl` adapter's `create` has to change together with this, and the Scenario.Refresh constructor's parameter type still needs a look. A compile check, plus a test that `get` forwards the same `params` instance to Scenario.Refresh, should cover it.